The album page content (ArtistAlbumContent) builds its list through DrawUtilA under a different name, and it passes a yt1 wrapper rather than a raw Composer. No entry point takes those arguments today, so that code does not line up with the helpers. It needs a matching entry that forwards to the existing lazy column.

DrawUtilA already has lazyColumn. It takes a modifier, a LazyListState, Insets3 padding, arrangement, alignment, fling behavior, the scroll-enabled flag, overscroll, the content lambda, a composer, and the changed and defaults bits. ArtistAlbumContent calls this lazyList and hands over a yt1, so there is no overload for it to bind to. I am not renaming or changing lazyColumn, because other callers probably use it. I'll add a thin static overload that unwraps composer.c and forwards every other argument unchanged. The same yt1-unwrapping pattern is going in alongside it in ModifierMaterializer, NodeUpdater and SystemBarPaddingKt.

The risky part is argument order. The changed and defaults ints must reach lazyColumn in the same positions, or the default masks get misread. A null yt1 would throw when composer.c is read. A test should pin down that lazyList with a given yt1 produces the same call into lazyColumn as passing composer.c directly, including the changed and defaults values.